The view injectors call the view finder through a bare method named `a`, whose meaning is unclear when reading the code. The same goes for the click-listener class and callback. The binding code should use the library's descriptive required-view lookup and debouncing listener names, so it is readable and matches the library's expected API.

Right now `MainFragment$$ViewInjector.inject` binds `viewPager` and `tabIndicator` by calling `finder.a(source, id, description)`. The description string names the field in the error raised when a required view is missing. The name `a` says nothing about that contract, and the same pattern repeats across the injectors: `MainActivity`, `PreviewWidget`, `ColorPickerDialog`, `WatchfaceCardWidget`, `CustomizeColorWidget`, `BaseCollectionFragment`, `FacesCollectionFragment` and `FaceItemAdapter.ViewHolder`. In `FacesCollectionFragment` the listener is `a_2` with an overridden `a(View)`.

I'll switch every lookup to `findRequiredView` with the same source, id and description arguments. I'll use `butterknife.internal.DebouncingOnClickListener` with `doClick` for the retry button. I'm renaming the calls rather than adding wrappers around `a`, since the library probably already exposes these names. The casts and description strings stay the same, so missing-view errors still report the same field names.

The injectors must be updated together so nothing still calls `a`. A test should inflate each layout and confirm the fields bind. It should also check that a missing view still fails with the field's description, and that a retry click still triggers `retryLoad`.